The supply departures screen no longer builds against the current auth/API layer. It extends a base activity whose name is unclear. It imports callback, setup and adapter classes from app.auth under names that no longer exist there. It calls ApiService methods such as getDepartures, getArrivals, getAlerts and getExpiredGoods, which have since been renamed. Its onDestroy clears a disposables collection that ApiService no longer has.

The screen should compile and load departures, arrivals, alerts, journey events, journey products and expired goods as before. Requests still in flight should be stopped when the activity is destroyed.

The activity extends e_2, and it is unclear what that type is. It is also not obviously an AppCompat activity. The imports name AlertEventsCallback, DeparturesSetup, DepartureListAdapter, ExpiredGoodsCallback and similar types, but app.auth now exposes them as LiveEventsCallback, the ShowDepartureSpinner* family, ListDeparturesAdapter, ExpiredCallback and so on. Each loader calls a getter on apiService, and most first build a date window. The teardown calls apiService.disposables.clear(). ApiService now holds a plain OkHttpClient called httpClient and returns okhttp3.Call objects, so none of these references resolve.

For the renamed classes, I'll import each real app.auth class under an alias that matches the name the activity already uses. The whole body refers to AlertEventsCallback, DeparturesSetup, DepartureListAdapter and the rest in many places. Renaming every usage would touch far more of the file for no change in behaviour. The other activities being updated alongside this one use the same aliasing approach, so the codebase stays consistent. The base class becomes AppCompatActivity, which lets me drop the import of c.c.c.e_2.

The API calls map one to one:
- getDepartures becomes fetchRecentDepartures(5, endDate, start30DaysAgo).
- getArrivals becomes fetchRecentArrivals with the same arguments.
- getAlerts becomes fetchEvents(endDate, start30DaysAgo).
- getAlertJourneyEvent becomes fetchEvent.
- getAlertJourneyProduct becomes fetchAlert.
- getExpiredGoods becomes fetchExpiredBoxes(120, endDate, start30DaysAgo).

The argument order stays end date first, then start date, as the existing comment says. The 5 versus 120 first argument stays as it is. The enqueue targets and the a_2.t error dialogs in the catch blocks don't change.

For teardown, ApiService has no disposables any more. The equivalent of dropping pending work is apiService.httpClient.dispatcher.cancelAll(). Each ApiService instance builds its own client, so this should only cancel this activity's calls, not another screen's. Two edge cases matter here. First, the existing comment still holds: if onCreate failed before apiService was assigned, onDestroy throws on access. I'm not changing that here. Second, cancelled OkHttp calls go to onFailure. The callback classes probably call back into the activity or show a dialog on failure, so I still need to check that they tolerate an IOException from cancellation after the activity is gone. Otherwise the teardown just moves the crash somewhere else.

I'm also adding a small per-activity view cache, findCachedView, backed by a HashMap. It matches what the other converted activities get, so callers that expect that lookup keep working. It caches whatever findViewById returns. A null result is stored but falls through the elvis operator, so missing ids are looked up again each time rather than sticking as null. That is acceptable.

A test should cover three things. Each loader must invoke the renamed ApiService method with the exact argument order and first arguments. Destroying the activity must cancel queued and running calls on its client. A cancelled call must not add rows or touch views afterwards. A compile check of the whole module would catch any remaining reference to the old names.